When a custom room theme image is uploaded, the result of the image upload can probably come back null as well as empty. The pay request for the theme should go out only when a real URL comes back. Otherwise a failed upload may crash or be charged without an image.

The launch block in CheerRoomThemeViewModel calls Cheerful_OSSUtils.uploadFileCheerful(uri). It then checks url.isNotEmpty() before it creates Cheerful_PartyApi and calls payRoomThemeUpload with the price and valid days from uploadConfigLiveData. The comment already says an empty URL counts as a failed upload. The check, though, assumes a non-null String. The cover dialog now guards the same call with isNullOrEmpty, so the upload result is probably nullable. A null would then either not compile against isNotEmpty or fail at runtime instead of being treated as a failed upload. I switch the guard to !url.isNullOrEmpty(), so null and "" both skip the pay request. That keeps the existing meaning of the comment. It is simpler than changing what the upload utility returns.

The kotlinx.coroutines.async import goes in with this. I should check where the file uses it. The uploadConfigLiveData.value!! reads stay as they are. A test should pin down that null and "" never reach payRoomThemeUpload, and that a non-empty URL does.